The video list's pull-to-refresh misbehaves in several ways. If I pull to refresh while a later page is still loading, the old page's result arrives and is used even though the list has gone back to the first page. If the refresh ends on a missing page file (404), the refresh spinner and loading panel never go away, and further pulls do nothing. A page that holds exactly one video is treated as empty. Refresh should always finish cleanly, show current first-page data, and one-item pages should display.

Right now `fetchData` guards with `inFetch`, builds the URL from `pageno`, and hands the result to `onError` or `onDataReceiver`. A pull in `onRefresh` sets `pageno` back to 0 and resets the adapter's load-over state, but if a request is already running, `inFetch` stops a new one from starting. The running request was for an older page, and when it returns its data is parsed and posted as if it answered the current state. So the refresh effectively loads the wrong page.

My fix is to capture `pageno` in a final local `page` when the request starts. In both callbacks, if `page` no longer matches `pageno`, I drop the response, clear `inFetch` and call `fetchData` again, so the first page is what actually loads. `onError` already clears `inFetch` at the top, so it only needs the comparison. `onDataReceiver` has to clear it itself before refetching, because otherwise the new call returns at once on the guard. I prefer this to cancelling the request, since `Ajax` probably offers no cancel. It is also simpler than queuing a second fetch from `onRefresh`. If `pageno` happens to equal the captured page, for example a refresh during a page-0 load, the response is still valid and is used normally.

The second problem is message 1014, sent when a page file answers 404. Its handler only marks the adapter as load-over and notifies it of the change. It never calls `listView.onRefreshComplete()`, never resets `startRefresh`, and never hides `loadLayout`, the way the 1011 and 1012 paths are meant to. A refresh that ends in 404 therefore leaves the spinner running and blocks every later pull. I'll add those three steps to the 1014 branch and update the `onRefresh` comment to name 1014 as a reset point.

Third, the empty check uses `jsons.length() <= 1`, so a one-entry page is treated as empty. I'll change it to `< 1` and reword the comment to match.

The sibling list views share this structure and need the same treatment. Tests should cover four cases: a refresh during a page-n load ends up showing page-0 data; a refresh that hits 404 stops the spinner and accepts another pull; a single-entry page renders its item; and page 0 with an empty list still sends 1012.